Every Robolectric test class that starts the app host builds its own copy of the same test licence string, with the same Base64 and charset boilerplate. That copy-paste is noisy and easy to let drift. The suites should share one definition so they stay consistent and tidy.

Right now ProfileActivityTest and its sibling test classes (PinRenewalTest, SplashActivityTest, QRScannerActivityTest, AboutActivityTest and others) each declare a private static LICENCE. Each builds it by Base64-encoding the same JSON text and passes it to host.startProgram in setUp. The classes already list ValidLicenceShadow in their @Config shadows, so that shadow is the natural home for the value. I will put a single public LICENCE constant on it and have every setUp call host.startProgram(ValidLicenceShadow.LICENCE). A separate constants holder would be another class to keep in sync with the shadow it belongs with.

Once the field is gone, each file can drop its unused Base64 and StandardCharsets imports. I will keep any import still used elsewhere in a file: OtpAuthAccountServiceTest still needs StandardCharsets, and ProfileActivityTest still needs ArrayList and List. AboutActivityTest also restarts the host partway through a test, so that second startProgram call has to change as well. The tests' behaviour should not change, so the existing suites passing unchanged is the check.